The product detail page is missing several parts of the server's data. The promotions row stays empty even though the city detail sends promotions. An out-of-stock product with a deposit offer gets no deposit bar under the appointment reminder. The product name is set as plain text and skips the shared name display used elsewhere. The page should list the server's promotions (a type-3 promotion shows its price before its title, a type-7 one shows its title alone), show the deposit bar when the city stock carries one, and show the name the same way the other product screens do.

In ProductDetailFragment, the static detail callback writes detail.getProductName() straight into content.productName's root view with setText. showBooking sets the appointment reminder's message and tap action from the city stock and does nothing else. showCityDetail stores cityDetail and then goes on to the instalment row and the packages. So getPromotions() on ProCityDetailEntity is never read, and neither is the city stock's deposit bar. The layout already has content.llPromotion and content.llAppointment, so the gap is in the binding code, not in the views.

These pieces of module rendering belong in the shared helper file, ProductDetailModuleHelperKt: showProductName, bindPromotions and bindDepositBar. I could write the promotion rows or deposit items inline in this fragment, as it does for the instalment row. That would copy formatting rules such as how the type-3 and type-7 promotions are shown, and these rules belong with the module helpers. The Kotlin helpers take the view binding plus the data, and I pass null for the optional last argument in showProductName and bindPromotions. I still need to check what that parameter is for and that null is accepted. The fragment's class comment and the comments on showBooking and showCityDetail should name these helpers.

For the deposit bar, the list I pass must be null whenever stock is null or stock.getDepositBar() is null. Otherwise I pass its getBarItems(). stock is already null when the call failed or returned no data, so one guarded expression covers every case. I place the call after the reminder block so it also runs when that block is skipped. The helper then probably hides llAppointment's bar when it gets null, and I should confirm it does not leave an old bar showing after a reload. bindPromotions runs only after the success check in showCityDetail. It should cope with an empty or null promotions list, and I need to check that it hides the row then.

Other work goes in at the same time. ProductDetailActivity now loads a recommended coupon once the fragment reports loading, and it reads productFragment.getDetail() for that. The order-confirmation button tweak moves into ProductDetailViewHelper.updateBuyButtons. The fragment therefore has to expose setLoadingListener and getDetail, and the entity classes need the promotion and deposit-bar fields. Those changes live outside this file.

A test should open the detail page against the stubbed server and read the text of the promotion view. It should contain "100元以旧换新补贴" for the type-3 promotion, with its price before its title, and "满2999减100" for the type-7 one. Another test should sign in, check that the coupon popup title is "手机品类券", tap its button and expect the toast "领取成功：手机品类券". A check that the deposit bar appears for a stock that has one would also be worth adding.